The offline storage paths, namely the article picture folder and the resource picture path, currently sit in the general `Constants` class among unrelated settings. They should be grouped with the other offline-related constants so every screen and adapter gets its cache locations from one offline-specific place.

In `CollectionContent`, the share setup falls back to `Constants.SYSTEM_ARTICLEPATH + "/default.png"` when there is no article picture. If that file does not exist, it calls `saveIcon` to write it. Many other classes build paths from the same constant: `Content`, `MainsearchContent`, `Homemethod` and several list adapters, which form "/res<resid>/info<infoid>" folders. `ResourceSubsonAdapter` uses `SYSTEM_RESPICPATH`. I will point all of these at `OffLineConstants` and swap the import in each file. I will not keep duplicate fields in `Constants`, because two sources for one path invite drift.

The main risk is that the resolved strings differ from today's values. If they do, already-saved `default.png` files and cached res/info folders would be orphaned and downloaded again. A test should confirm that both paths resolve exactly as before and that the share fallback still writes `default.png` only once. I still need to search for any remaining `Constants.SYSTEM_` references in files I haven't updated. I also need to check that no file loses an import it still needs for other `Constants` fields.